The bounding box class still talks to its JSON and geographic point types through opaque names: a JSON object type called `c_2`, a point type called `a_2`, and point methods named `a`, `h` and `b`. Neighbouring classes are moving to `org.json` and a properly named mapsforge geo point type. This class should follow so the project builds against one consistent set of types.

The aim is readable, self-explaining code. Bounding box parsing, center handling, corner building, location lookup and radius must behave exactly as they do today.

Right now the class imports `org.a.c_2` and `org.mapsforge.geo.a_2`. `a_2` is the type of the cached `center` field, the return type of `getCenter`, `computeCenter` and `getSelectedCenter`, and the parameter type of `findForLocation` and `contains`. Each SKBoundingBox is built from two `a_2.a(lat, lon)` calls: top-left (maxLat, minLon) and bottom-right (minLat, maxLon). `findForLocation` guards with `geoPoint.h()`, and `radius` halves `northEast.b(southWest)`. The JSON constructor takes a `c_2` and reads `lat_min`, `lat_max`, `lon_min` and `lon_max` with `optDouble`. From these names alone, nobody can tell that `h` is a bounds check or that `b` is a distance.

The need is consistency. The safety score queries, `Subject` and `Poi` are switching to `org.json.JSONObject`/`JSONArray` and to `org.mapsforge.geo.GeoPoint`, and `Poi` now extends `GeoPoint`. If this class keeps the old names, its public signatures no longer match what callers pass in. For example, a `Poi` handed to `contains` or `findForLocation` has to match the parameter type.

I am doing a straight one-to-one substitution. `c_2` becomes `JSONObject` and `a_2` becomes `GeoPoint`. The static `a` becomes `GeoPoint.create`, `h()` becomes `isInBounds()` and `b(...)` becomes `distanceToPoint(...)`. Constructors stay constructors, and `getLatitude`, `getLongitude`, `setLatitude` and `setLongitude` keep their names. I considered a small adapter that keeps the old type internally and converts at the edges. It would add conversions on every center read and split the codebase between two point types, so I rejected it. This pass must be behaviour-neutral, so I am not touching any arithmetic, ordering or sentinel logic.

Some edge cases need to survive unchanged. In `fromCursor`, a stored -500 on either axis still leaves `center` null, so `getCenter` later falls back to the midpoint of the four limits. The other cursor path still builds its center from the stored columns without that check. `getCenter` still caches only when `hasArea()` holds. `computeCenter` still ignores the cache. A null point still fails `contains` and sends `findForLocation` to the default box. I need to confirm that `isInBounds` has the same meaning as the old `h`. I also need to confirm that `distanceToPoint` uses the same units as `b`, otherwise `radius` shifts silently.

There are a few other things to check. BoundingBox is `Serializable` and holds a `GeoPoint` field, so `GeoPoint` probably has to be serializable as well; that still needs a look. `SKBoundingBox` must accept whatever `GeoPoint.create` returns, as it accepted `a_2.a` before. Every caller of `getCenter`, `getSelectedCenter`, `computeCenter`, `findForLocation` and `contains` has to be moved to the new type in the same pass. The `JSONObject` passed to the constructor must come from `org.json` in those callers too.

Tests should pin down the following:
- `toSkBoundingBox` and the static helpers produce (maxLat, minLon) and (minLat, maxLon) corners. Points (48.85, 2.29) and (48.87, 2.35) should give (48.87, 2.29) and (48.85, 2.35).
- `getCenter` on latitude 48.8 to 48.9 and longitude 2.2 to 2.4 yields (48.85, 2.3).
- The -500 sentinel leaves the center to be computed lazily.
- The `JSONObject` constructor maps its four keys to the right limits.
- `findForLocation` with null or out-of-bounds points returns the default box.
- `radius` returns the same value as before for a known box.
- A serialize and deserialize round trip keeps the center.